In the export list, the code that writes the WAV file stores the output file name in a variable called `dirName`. The directory listing code stores each child entry in `childDirName`, even though an entry may be a file and is only kept if it proves to be a directory. These names mislead readers. The variables should be named for what they hold, with no change in behaviour.

When exporting, the code builds "mechafoice.wav" and opens it under `dirStack[dirStackPointer]`. While `fc.exists()` is true, it closes the connection, tries "mechafoice" plus an increasing suffix plus ".wav", and reopens. It then creates and writes the file and reports "saved to " plus that name in an `InfoAlert`. Through all of this the variable holding the name is `dirName`, although it is always a file name. That is confusing, especially next to the listing method, which has a `dirname` parameter that really is a directory. In that listing loop, each element from `fileList` goes into `childDirName` before `isDirectory()` has been checked, so the name assumes something not yet known.

I'll rename the export variable to `fileName` and the loop variable to `childName`, and update every use. That covers both `Connector.open` calls and the alert in the export path, plus the open and `append` in the listing loop. I'm leaving `dirname` alone because it is accurate. This is a pure rename of locals, so the opened paths, the suffix sequence, the alert text, and the rule that only directories are appended all stay the same. No test needs new assertions. The useful check is that an export into a folder that already has "mechafoice.wav" still saves as "mechafoice1.wav" and reports that name.